The HTTP service interfaces describe their return types and request bodies with short single-letter names, `io.reactivex.i` and `okhttp3.aa`. It is unclear what these are. They don't match the public types a reader, the IDE or Retrofit's call adapter would expect, so the interfaces are hard to read and callers can't rely on the declared types. Every endpoint in the main HTTP service, and in the doctor and consult RPC interfaces, should plainly declare an RxJava Observable of its response and take a standard OkHttp request body where one is passed. Endpoint behaviour should stay the same.

Right now every method in MainHttpService returns `i<...>`, imported from `io.reactivex.i`. The two scratchable lookups, `getScratchableOfDoctorSelf` and `getScratchableOfDoctor`, take an `@Body aa body` imported from `okhttp3.aa`. The generic parameters are meaningful: lists of ActionItem, Doctor, ResponseWraper of group-chat lists, plain String, Boolean and Integer. Only the outer wrapper and the body type carry these unclear names. Nothing tells a reader or Retrofit's adapter factory what kind of stream `i` is. The body parameter's docstring says the caller builds the whole request body, which is what an OkHttp RequestBody is for.

The fix is to spell these out. Each return type becomes `io.reactivex.Observable<T>` with the same T, and each body parameter becomes `okhttp3.RequestBody`. Observable is the natural choice over Single or Flowable. Callers such as MoreFunctionActivity chain `.compose(...)` and `.subscribe(new ResponseObserver() {...})` with `onNext`, which is Observable's shape. Switching to Single would change the callback contract everywhere for no gain. Replacing the generics with something looser would also lose information the response mapping probably depends on. So this is a type-naming correction, not a redesign.

Everything else on each method has to stay byte-for-byte the same. That covers the `@NgariJsonPost` serviceId and method strings, the `@POST("*.jsonRequest")` path, the `@Headers` X-Service-Id/X-Service-Method pairs, and every `@ArrayItem` parameter in its current order. The interface comments warn that the strings are matched as written. So I leave `"getOrganizeCodeByOrganId "` and `"findAuditNoPassReason "` with their trailing spaces, and the `eh.unLoginSevice` spelling, exactly as they are. Whether those spaces are intended is a separate question, not part of this. The raw and nested generics, including `ResponseWraper<ArrayList<GroupChatBean>>` and `HashMap<String, Integer>`, stay as they are.

The same unclear `i` wrapper appears in DoctorRpcApi and ConsultRpcApi, so those get the identical treatment: the import swap and Observable on every method, nothing else. In MoreFunctionActivity, the `saveScratchableSelf` call site composes with `RxTransformers.io()`. It should go through `RxTransformers.applySchedulers()`. The `AppSession.sessionInfo.getStatus()` checks there should read `AppSession.doctor.getStatus()`. I still need to look at how RxTransformers defines those methods and what type they expect, so the compose calls line up with Observable. I also need to grep for any other callers or interfaces still importing `io.reactivex.i` or `okhttp3.aa` and move them in the same pass, so no half-converted file is left behind.

Edge cases are few but worth checking. `checkOtherAccount` takes an org.json JSONObject as an array item. That parameter is unchanged, but it's worth confirming the converter still serialises it once the return type resolves properly. Methods returning boxed `Integer` and `Boolean` need the adapter to treat them as a normal body type under Observable. The two RequestBody methods must still send the caller's body verbatim without wrapping it in an array.

For tests, the key thing is that the project compiles and Retrofit can build each service. A small test can create MainHttpService, DoctorRpcApi and ConsultRpcApi through the same HttpClient setup. It would reflectively assert that every declared method's raw return type is `io.reactivex.Observable`, and that the two scratchable methods accept `okhttp3.RequestBody`. It would also invoke a couple of methods against a mock server. That check confirms that the service-id and method headers or JSON envelope, including the trailing-space method names, go out unchanged, and that `saveScratchableSelf` emits a typed ArrayList of ActionItem through the observer.